On the detail screen, tapping the link button after a favourite/collect request fails against an unreachable back office causes an error instead of being ignored. Once the detail data is gone, the link action should do nothing and open no browser, just like share.

Today the fetch callback in DetailUINew sets detailBean to null before casting the result. When the request fails, obj is probably null, so detailBean stays null. The btn_link case in onClick then calls detailBean.getActionUrl() directly and throws. The comment there already says share and link then "do nothing or fail", and link is the one that fails. I could keep the previous bean when the result is null. But the callback clears the bean on purpose before the cast. A null check in the btn_link case is the smaller change, and it covers any other path that leaves detailBean null. I will also update that comment so it just says the actions do nothing.

The regression test in LinkAndShareTest should sign in and open message 1 from ListUI. It then calls DetailScreen.stopServer(), clicks btn_favorite to trigger the failed fetch, and clicks btn_link. Finally it asserts that getNextStartedActivity() is null, so no ACTION_VIEW intent goes out and no exception is thrown.